The organizer detail card on the smart-lock screen is out of step with the rest of the card framework. Its blocked-notification count refreshes when the authorization data changes, not when the blocked list changes, so the number can go stale. Tapping the card launches the detail content immediately instead of handing it to the user-present placement flow that the other organizer card now uses. The card should follow the updated card contract, show and refresh the real blocked count, and defer its detail content to the user-present placement so behaviour matches across cards.

Right now `OrganizerDetailContent` implements `DynamicCard` through `createSmartLockView`, `getContentName` and `onDestroy`. The card contract now uses `createView`, `getName` and `release`. The anonymous `DynamicCard` in `NotificationOrganizerProvider2` already builds against those names. This class has to be renamed to match or it stops compiling against the interface. The bodies do not need to change. `getName` still returns "NotificationOrganizerDetail". `release` still sets `destroyed` before it unregisters the observer, so any update already posted to the main-looper `handler` becomes a no-op in `updateCountText`.

The real behaviour problem is where the count comes from. The observer is registered on `AuthorizationFlag.getContentUri` and the count is read from `AuthorizationFlag.getBlockedCount`. The class comment says the card shows the blocked count, and the blocked list is organizer data, not authorization state. Blocking or unblocking a notification probably never fires that URI, so the number only catches up when something unrelated happens. I'll switch both the observed URI and the count source to `NotificationOrganizerProvider`. Keeping the two on one source means the notification and the value it refreshes cannot drift apart. The descendant flag stays `true` so changes to child URIs under the organizer URI still refresh the count.

For the click, `DynamicContentLauncher.launch` shows the detail content at once. `NotificationOrganizerContent` now hands its content to `UserPresentPlacementProvider.registerDynamicContent` instead, so the detail card should do the same with its `OrganizerDetailDynamicContent("SmartLock")`. The listener callback and the "Content_Clicked" event stay exactly as they are. I considered keeping the launcher and gating it on the present state the way the other card does. This card has no fallback counter path, though, so registering outright is the simpler choice.

Edge cases to keep in mind. `release` may run before `createView` ever registered an observer, and the existing null check covers that. Delayed updates may arrive after `release`, and the `destroyed` flag covers those. Tests should check four things. Notifying the organizer URI updates the text to the provider's blocked count. After `release`, no further notification changes the text. A click calls the listener with "NotificationOrganizerDetail" and registers the detail content rather than launching it. `getName` returns "NotificationOrganizerDetail".